The binding class for the online wallpaper preview layout does not build against the standard androidx data binding library. It imports a type from an unclear `unnamed` package (`oi0`) as its constructor's component parameter. It also calls `ViewDataBinding` helpers named `i` and `m`, and calls the superclass constructor with its arguments in an unusual order. None of this matches the public `ViewDataBinding` API. The class should compile against stock androidx data binding and stop depending on that `unnamed` package. Its bind and inflate entry points must keep the same behaviour and the same layout number, so existing callers keep working.

Today this abstract binding holds six final views: four typed as plain View, one FrameLayout and one RelativeLayout. It exposes a deprecated `bind` and two deprecated `inflate` overloads. `bind` goes through `ViewDataBinding.i(view, 2131559561, component)`, and both inflate paths go through `ViewDataBinding.m(inflater, root, attach, 2131559561, component)`. The constructor takes an `oi0` and calls `super(view, 0, c)`. Those short method names and that argument order depend on the `unnamed` package. The same pattern shows up in the sibling bindings I'm updating alongside this one, such as the about-theme, net-error, sort-item and recommend-control bindings. So the fix should be uniform across all of them rather than a one-off shim.

I'll map each call onto the androidx `ViewDataBinding` signatures. `bind` becomes `bind(component, view, layoutId)`. Both inflate paths become `inflateInternal(inflater, layoutId, root, attachToParent, component)`, with the null-root, non-attaching overload still passing null and false. The constructor becomes `super(component, view, 0)`, and its first parameter becomes a plain `Object`, so the `oi0` import goes away. I'd rather not add a local adapter class that keeps the `i`/`m` names. That would leave the class tied to non-standard names, and the other bindings would still disagree with it. The layout number 2131559561 has to stay identical in all three places. The comment in the class warns that bind and inflate would otherwise produce different layouts, and a mismatch would surface as a runtime cast failure. The order of the four same-typed View parameters must not shift while I touch the constructor, because the compiler won't catch a swap.

Any generated subclass that calls this constructor with an `oi0` still needs a look. Widening the parameter to `Object` should accept it, but the subclass may also call the old helper names. A test should inflate through each entry point and check that the result is this binding type. It should also check that the six fields are the expected views, non-null and in the right positions, and that the null-root inflate returns a root with no parent.